SignUpActivity is hard to read because several names give no hint of their purpose. The phone-formatting state is a bare `flag`, the password is `pswd`, the failure callback's exception is `p0`, and the two booleans that decide whether the tax-preparer setup counts as completed have names that don't match what they check. Anyone maintaining sign-up has to reverse-engineer these each time, and the misleading booleans invite mistakes. Please give these values descriptive names that say what they represent. Sign-up, validation, phone formatting and the saved preferences must behave exactly as they do now.

This is a readability pass over SignUpActivity with no intended change in behaviour, so I want each new name to describe what the code already does. The first one is the `flag` member. In the phone field's text-change handling it is set to true when the raw text length is 3, 6 or 10. It is then consumed, and reset to false, when the digits-only number reaches 3, 6 or 10 characters, at which point the field is reformatted as "(xxx)", "(xxx) xxx" or "(xxx) xxx-xxxx" and the cursor moves to the end. So it means "a formatting step is due". I'll name it isPhoneFormatPending so the guard in each branch reads as intent.

The password check uses `pswd` across a long chain of `Utils` calls: validity, length, lowercase, uppercase, number and special characters. Spelling it out as `password` costs nothing and removes the abbreviation. I'll leave the odd structure of that block alone, including its empty success branch and the line-wrapped `passwordUpperCase` call. Reshaping the validation flow is a separate change, and mixing it in would make it harder to confirm that nothing else moved.

The `OnFailureListener` override takes `p0: Exception`, which is the sort of name a generated stub gets. I'll rename it to `e`, the usual name for a caught exception. The listener is a Java interface, so renaming the Kotlin parameter shouldn't trigger the supertype-parameter-name warning or affect callers. The body still prints the stack trace, logs under "facebook_message" and shows the `R.string.error_message` toast.

The most valuable rename is the pair of booleans in the sign-up success path. `isTaxPreOnly` is true when `Utils.validateString(signUpModel.ut)` equals "2", ignoring case. A few lines earlier the same `ut` goes into `SharedPreferenceValues.saveCPA`, so this flag is really "the user type is CPA", and I'll call it isCpa. `isTaxPro` comes from `signUpModel.ishpro` equalling "true", and together with the first flag it decides `saveTaxPreparerCompleted`. It reads as "the pro setup is already done", probably the preparer profile. I'll name it isProCompleted. The expression `if (isCpa && !isProCompleted) false else true` stays logically the same. I'm tempted to simplify it to a negation, but I'll keep its exact form so the rename is easy to check.

I also considered pulling the phone formatting into its own watcher class, or the preference-saving into a helper. The code invites both. But they change structure, and the aim here is only clearer names. Edge cases are mostly about completeness. `flag` is a member, so I need to confirm every read and write in the file is covered, probably only this handler. The two booleans are locals used only on the next few lines. No other file should refer to any of these, since they are private or local.

A test should pin down that behaviour is unchanged. Typing digits into the phone field should still produce the three formatted stages at 3, 6 and 10 digits. A response with `ut` "2" and `ishpro` not "true" should still save tax-preparer-completed as false, and every other combination should save true. A failed Facebook or Google credential call should still show the error toast.